When loading data for the fragment fails in the background, the exception is swallowed and the screen is never told. It keeps waiting forever, for example showing a spinner. On failure, the screen should get an empty result so it stops waiting and shows an empty state.

TaskRunnable3's run method does its work inside a try block. On success it posts a MainThreadTask carrying the fragment, the list and the code 5 to the UI thread through fragment.requireActivity().runOnUiThread. The catch block is empty. So any exception means no MainThreadTask is ever posted, and whatever the UI does while it waits for that callback probably never ends. The simplest fix is to reuse the same success path from the catch block and hand it a new empty ArrayList. That way the UI code sees a normal, if empty, result, and nothing on the receiving side has to learn about a new error signal.

In the catch block I use fragment.getActivity() with a null check instead of requireActivity(). The failure may come from the fragment having already detached, and requireActivity() would then throw a second time from inside the handler. Android's Activity import has to be added. A test should force the work to throw and check that a MainThreadTask with an empty list and code 5 reaches the UI thread. It should also check that nothing crashes when the fragment has no activity.